The view-binding classes call helpers named Utils.c, Utils.b and Utils.a, and listeners override a method named b. These names say nothing about what each call does. Readers have to guess from the argument shapes. The binding code should use descriptive helper names so it reads plainly.

In SelectTeamMemberActivity_ViewBinding the constructor fills tvHasSelectNum, refreshRecyclerView and titleBar through Utils.c. The arguments are the source view, a layout id, a description string and the expected class. So c looks up a required view and casts it to that type. In sibling binding classes, Utils.b looks up a view without a type, and Utils.a casts an already-found view. The click listeners override b on DebouncingOnClickListener. The calls themselves are fine. The problem is that the one-letter names hide what they do.

I'm renaming the calls rather than wrapping them in local helpers, so every binding class reads the same way. Here that means findRequiredViewAsType. Across the other classes it means findRequiredView, castView and doClick. Utils and DebouncingOnClickListener must actually expose these names, and that still needs a check. The ids, description strings and target types stay as they are. A compile of all binding classes, plus a check that each bound field is non-null after construction, would confirm the change.